On the home screen, three things go wrong. When vehicle categories load and the first one is auto-selected, the screen's notion of which position is selected stays stale. Repeated bottom-panel animations stack up duplicate update callbacks. And when the user moves into a different served city, the stored city id never updates, so later city checks keep comparing against the old city. The home screen should track all three correctly.

Three small inconsistencies live in HomeScreenFragment. In the category-loading callback, the code marks vehicleCategoryDataList.get(0) as selected and sets mSelectedVehicle, selecteCategoryId and selecteCategoryName from it, but it never resets selectedVehiclePosition. Anything that indexes the list by that field can then point at a stale entry. I'll set it to 0 next to the other assignments so they agree.

In the animation block, vAnimator2 gets its duration, evaluator and interpolator set and then receives a new AnimatorUpdateListener. If the same animator instance is reused across calls (probably, since it is configured rather than rebuilt each time), listeners pile up and each frame runs several callbacks. Clearing with removeAllUpdateListeners before adding is the minimal fix, and it keeps the existing setup.

In the location check, the branch that runs when mCityId differs from Utils.getCityIdAtLocation(mCurrentLocation) is empty, so the mismatch is detected and nothing is done. I'll assign the new city id there. I should still check what else depends on a city change, such as reloading categories or fares.

Tests should confirm three things: selectedVehiclePosition is 0 after categories load, a repeated animation fires one update callback per frame, and mCityId follows the current location after moving between cities.